The fragment injection code reaches directly into component provider fields, such as `commonDialogsProvider` on the feature component and `imagePreferenceContextProvider` on the app component. Injection should go through the components' accessors instead, so the components can keep those fields private and change them without breaking every fragment.

Today the injection block in this `BaseFragment` fills the fragment by reading provider fields straight off `FeatureComponent` and `AppComponent`. Two of those reads are the ones being moved to accessors: the `CommonDialogs` passed to `AddToBasketResultHandler`, which the other fragment injectors also move, and the `ImagePreferenceContext` handed to `setImagePreference`. I switch those two to `getCommonDialogsProvider()` and `getImagePreferenceContextProvider()`. The rest stays as it is, including `vennConfigProvider`, `apiClientProvider`, `routerProvider` and `getRouter()`. In other injectors `getRouter()` is being replaced with `createRouter()`, but I don't touch it here.

I could swap in direct instance getters, but that would change scoping. Calling `.get()` on the returned provider keeps the same resolution path and the same casts. The accessors have to exist on both components, which probably means checking the component classes. A test should inject this fragment and confirm that `addToBasketViewUtil` is non-null and the image preference is set.